Job 121 covers sending a friend request from a user's card in a room. Today the tests only pin down that such a request is sent and that it shows up in the recipient's friend notices. Nothing checks that the words Ann types into the request dialog are the words Bob sees. If the typed text were dropped or replaced by a default, no test would fail. We want a test proving that the recipient's notice carries exactly what the sender wrote.

The existing test, aFriendRequestIsSentFromAUsersCard, checks that Bob's friend notices hold Ann's request. It does not look at the message text. The part most likely to break quietly is the text Ann writes into the request dialog. I want a test that drives the real dialog: act as Ann, host FriendRequestDialog on a Robolectric FragmentActivity for bobId, and wait for it to show. Then put a distinctive sentence into the InputLayoutView with id input_view, click confirm, and wait again. After that, act as Bob, fetch his notices through MainLogic.getFriendNotice using Jobs.Companion.await, and assert that getLastMessage on the first notice equals that sentence.

I go through the dialog rather than calling the network layer directly. That way the test covers the path from the input field to the request, which is where the text could be lost. The assertion assumes the newest notice comes first; that ordering probably needs a look. The sentence must differ from any default greeting, or a regression that falls back to the default would pass. This is test-only work, so no production code has to change.